Callers hand work to the shared RequestSender singleton under several different method names: send, execute, sendTask and sendRequest. Each call site uses whichever name it happened to pick. The dispatch entry point should go by one consistent name everywhere, so callers are uniform and easier to read and maintain.

In this activity, three places build a Request and pass it to RequestSender.getInstance().send(...) with a listener. Two are the deep-link branches, which cover the package lookup and the "search" host with its kwds, cache time and memory cache settings. The third is the update check built by RequestFactory.createUpdateCheckRequest. Elsewhere in the codebase the same dispatcher is reached through execute, sendTask or sendRequest. The problem is only that the entry point has more than one name.

I'm settling on sendRequest, since some callers already use it. Renaming those to match something else would cause more churn. This file only needs the three call sites renamed. The request construction and the listeners (this and activity) stay exactly as they are. Other callers across the project need the same rename. The old overloads should then be removed or folded together, and that needs a look at RequestSender itself. The build compiling cleanly is the main check. A test should confirm that each deep-link host still dispatches a request to the same listener.